The share-menu handling uses raw numbers (103 to 107) for the option picked in the popup, so reading it requires comments to explain what each number means. The handlers should instead name these options by the popup's own option identifiers. Behaviour must stay exactly as it is.

In JitterActivity's action switch, 103, 104 and 105 set mode to MODE_BUY and call onBuyClick. 106 sets MODE_DOWNLOAD and calls onBuyClick. 107 opens ReportActivity with dyid and itemid. These codes come from the share popup, and only a comment ties each number to its option. If the popup's numbering ever changes, this switch silently falls out of step with it. I want the cases keyed to constants declared on DyCenterSharePopup: TYPE_WX, TYPE_MOMENTS, TYPE_QQ, TYPE_SAVE and TYPE_REPORT. Referencing the popup's own constants keeps one source of truth. A private copy of the constants in this activity would duplicate the numbers instead.

The constants must keep exactly the values 103 to 107 so each case still maps to the same action. They must be compile-time constants to be legal switch labels. The same cleanup applies elsewhere. MaterialFragment and TipsFragment move to CenterShareVideoPopup constants, and CollectActivity moves to CenterSharePopup constants. A test should check that each popup option still reaches the same branch as before.